Code that reads action items has to use the DMS-oriented getters: getCompletionDateTime, getDueLocalDate, getRemarks, getDocId, getPageId and getHighlightId. Those names do not say what callers want. Callers want the time the status last changed, the date the outstanding list sorts by, the details text, and the document, page and post-it an item points to. Wanted: accessors on AgendaItem named for what callers mean, so that call sites read clearly.

AgendaItem only exposes its values through names tied to the DMS fields. For example, getCompletionDateTime returns complDt, which also holds the time an item was cancelled or put on hold, not only when it was completed. Call sites have to know that mapping. ActionItemFigure reads the completion time for every non-outstanding status. ActionItemsView compares due dates to find the earliest overdue item. The annotation panel looks up a post-it through the doc, page and highlight ids. I am adding thin delegating getters that are named for intent: update time, sort date, details, document id, page number and post-it id. I am not renaming the existing methods, because other callers probably still use them.

Each new getter must return exactly what the old one did. That includes null from getSortDate when an item has no due date. The page number stays text, so callers keep using Integer.parseInt. The call sites that use these values move over to the new names. A test should check that each new getter matches the getter it delegates to.